The recommended-product chart interactor no longer compiles. The chart request parameters and the ChartInputData constructor have been renamed elsewhere, and this interactor still passes the old argument names: withExchangeRate/chartWeight on the fund and strategy history calls, and date/priority/hintsInformation on each chart point. It needs to use the current names and keep the same values, so that fund and strategy charts build exactly as before.

Today the interactor asks for fund or strategy history in RUB for the chosen period, with a flag set to true and a count of 7. It maps each history item to a ChartInputData holding the item date converted to LocalDateTime, the value (yieldValue for one history kind, value.amount for the other), the item's position as the ordering field, and point descriptions from getPointDescriptions. A null history becomes an empty list. The names in use are withExchangeRate, chartWeight, date, priority and hintsInformation. These no longer match the repository calls and the data class. The same kind of rename is going on in the other interactors, for example NewHistoryDays moving to maxPeriod, visiblePeriods and selectedPeriod.

The fix is to rename the arguments only. The calls take groupNeeded = true and groupAmount = 7, and the point fields become dateTime, index and descriptions. No value or logic changes. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap fields of the same type if the parameter order differs. The KDoc mentions "priority", so I change it to say "index". A test should check that a null history still gives an empty list, that the first point gets index 0 and the rest follow in order, that each value comes from the right source field for each history kind, and that the requests still pass true and 7.